The root-scope builder, and the other component builders and factories next to it, do their null and "was this input ever set" checks through an in-project helper named Preconditions2. Other wiring in the same area is typed against Provider3 and a factory interface named jzd. These names are unclear and duplicate what Dagger's runtime support already provides. The builders and factories should use Dagger's standard runtime types instead. Validation behaviour must stay exactly the same: setters still reject null at once, and build() still checks inputs in the same fixed order.

Today RootComponentBuilder calls Preconditions2.checkNotNull in each of its five setters and Preconditions2.checkBuilderRequirement five times in build(). The order of those calls is interactor, view, activity, parentComponent, listener. The class comment promises that setters reject null and may be called in any order. The comment in build() promises that the interactor is reported first and the listener last when several inputs are missing. Every call to build() creates a new RootComponentImpl from the stored inputs. None of this logic needs to change. Only the helper these calls go through is the problem: it is an unclear local type that sits beside Dagger's own dagger.internal.Preconditions, which probably offers the same two methods with the same meaning.

I will switch the calls over to dagger.internal.Preconditions, import it, and keep the call order and arguments as they are. I could keep Preconditions2 and just rename it, but that still leaves a second copy of something Dagger ships. It also wouldn't help with the sibling files, which need Dagger's Factory, Provider, DoubleCheck and InstanceFactory anyway. The same pass has to cover AddPaymentOptionsComponentBuilderImpl, HcvRouteComponentBuilderImpl, RootComponentImpl and RootRouterFactory. In RootRouterFactory, jzd becomes Factory, Provider3 becomes javax.inject.Provider, and the unclear egb.a call becomes BehaviorRelay.createDefault. I still need to confirm that egb.a really creates a default-valued relay and that nothing else references Preconditions2 or Provider3 before either is deleted.

The main edge case is the message text. Dagger's checkBuilderRequirement formats its own "must be set" message, which may differ from what Preconditions2 produced. A test should build with several inputs missing and assert that the exception names RootInteractor first. Another test should assert that passing null to each setter throws right away. A third should check that two build() calls return distinct components.